The pet's state fields have misleading names. `progress` and `target` actually hold the x and y position times 100. `stage` is the current place node, and `lastWalked` is the time of first arrival. Code that reads them, such as the 30-day award check and sprite drawing, is hard to follow. I want the names to say what the values mean, with behaviour unchanged.

In the apartment scene, `dateSprite.progress / 100` is used as the sprite's x and `target / 100` as its y, both offset by the tile map scroll. The gift-71 check subtracts `lastWalked` from the current time and compares the result against 30 days. The names do not match how the values are used. `progress` is the horizontal coordinate that SessionManager steps toward a node's posX minus 31. `target` is only ever the node's posY scaled by 100. The existing comment already calls the timestamp "first visit". I am renaming them in DogState to `posX`, `posY`, `locationIndex` and `arrivalTime` rather than adding comments, because comments would not help every other reader of these fields.

This is a pure rename. It needs to reach every user: this scene, SessionManager, Sequencer, EventScheduler and DogTest. Save and load keep the same write order and types, so existing saves stay compatible. The current tests should pass unchanged apart from the names. They check the bounds on `posX`, the visitor reaching the girl's location index, and that a round trip through save and load preserves the fields.